On the school screen, after you scroll to the bottom of the album or notice list and then switch away and back (or tap the same tab again), paging stops working. The list reloads its first page, but scrolling to the end no longer fetches more rows. Reloading a tab should bring back normal paging every time.

In SchoolFragment, reloading the album tab (type 1) clears albumList and sets albumpage back to 1. The notice tab (type 3) does the same with noticeList and noticePage. Neither resets the paging flags. If the previous scroll left isHasMore/isLoadMore, or isHasMore_n/isLoadMore_n, in a state that blocks loading, then after the reload the first page comes back and scrolling to the end does nothing. Wherever a list is cleared and its page is reset, I set the "has more" flag to true and the "loading more" flag to false. That puts the paging state in step with the emptied list. The other way would be to reset the flags in the scroll listener, but that spreads the fix around and misses the tab switch itself.

The SchoolTest test has to reproduce the sequence that breaks today. It scrolls to the end and idles before switching tabs. It then loads the album tab and checks 10 rows, growing to 13 on scroll. After the notice check it scrolls, idles, taps notice again, and expects 10 rows, then 13 after another scroll.